The bookmarks and history screens are two near-identical copies. Each sets the tab-list layout, installs the toolbar with a title and an Up button, attaches an adapter with a linear layout manager, and closes itself on Up. Any fix to that shared screen setup has to be made twice. I want the duplication gone, with no change in behaviour.

Today BookmarkActivity and HistoryActivity each extend DaggerAppCompatActivity. Each one inflates R.layout.activity_tab_list, sets the toolbar as the support action bar with its own title string and Up enabled, creates its adapter, sets that adapter's `activity` field, and wires it to the recycler_view with a LinearLayoutManager. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The only differences are the title resource and the adapter class. I'll pull that into an abstract base activity, SitesActivity, which still extends DaggerAppCompatActivity so injection keeps working. It gets a protected helper that takes a @StringRes title and a RecyclerView.Adapter<*>, plus the shared Up handling.

I'm choosing a base class over a plain helper function because the onOptionsItemSelected override has to live on the activity anyway. Each subclass's onCreate becomes one call that passes its title and an adapter built with `also { it.activity = this }`. The adapter has to be created after super.onCreate, as it is today. The layout, toolbar and Up behaviour must stay exactly as they are, so the existing tests of both screens should keep passing without edits. A test could still confirm that each screen shows its own title and that Up finishes it.